The id-pair provider for download entities builds its maps through a project helper, CapacityUtils.fromPair. For non-zero kinds it reads an episodeId field on the entity. Episode downloads are keyed by their contentId, so that branch should report the contentId under the "episodeId" key and build its map with standard Kotlin calls.

Today IdPairProvider.invoke switches on kind. Case 0 wraps a "contentId" pair through CapacityUtils.fromPair, and every other kind wraps "episodeId" paired with the entity's episodeId field. For an episode download, though, the id that identifies the episode is the entity's contentId. Related code elsewhere probably follows the same model; the progress object there now takes episodeId = contentId. So the default branch should read getContentId() while keeping the "episodeId" key, so consumers of the map see the same keys as before. I'll note that in the comment.

I'm replacing CapacityUtils.fromPair with kotlin.collections.MapsKt.mapOf, which yields a single-entry map. I still need to check whether fromPair returns something else, for example a mutable map that callers change. Whether DownloadEntity still has an episodeId field, and who relies on it, also needs a look. A test should pin down that kind 0 gives {contentId: contentId}, and that any other kind, including negative ones, gives {episodeId: contentId}.